Every job test class starts the app against the stub quote server with its own copy of the same code: starting the server, launching CStock at its launcher, answering prompts like a user, waiting on the main looper, and searching views. These copies have already begun to differ, and each new test class would add another. The login page also has no job tests. The tests should share one way of starting the app. Two login jobs should be covered: logging in with a phone number and password, which should grant the user's rights and open the watch list, and registering, which should dial the SMS number.

Right now the settings job test has its own launch(). It starts a StubServer once, points stock.host at it, clears BlockManager's current block, and resets isFirstRun and savedKeywords. It builds the activity with Robolectric, then polls until it is logged in and the watch-list grid shows, clicking a dialog's negative button along the way, or its positive one if the negative is missing. It also has private waitFor and find helpers. The screen jobs test and the welcome guide test hold near-copies of the same code. The welcome guide copy also clears PageManager's current block and sets CStock.initialized, so the three have already drifted.

A shared helper class in cn.galvizo.stock is the fix. It will hold the server, the host, start(intent), the prompt answering, a login wait and waitFor, and each test class will use a static import. I could instead make a base class for the tests to extend, but a static import keeps each class's runner annotation and statics separate, and it suits plain static helpers better. So launch() here becomes start(null), then a wait for login, then a waitFor that answers any prompt until the grid is current. The main looper is still idled for four seconds after that so the delayed refresh does not fire during a test. The local server and host fields and the waitFor and find helpers go away, along with their imports. Nothing in this class needs a different controller, so it still keeps its controller static.

There is a behaviour shift to keep in mind. The shared start clears PageManager's current block too, and it probably sets CStock.initialized the way the welcome guide version did. The old settings launch waited for CStock.initialized to become true. I need to check that the shared login wait still waits for the real login, probably by checking that savedKeywords contains the host. Otherwise these tests could continue before the session exists. The answering loop keeps pressing whichever button the prompt offers, the same as before.

For the login jobs I am adding a loginPage() helper. It clicks layout_goto_login on the system page, idles the looper, and casts the current block to YCBlockLogin. The first test tells the stub to treat 13800000001 as a paid user. That needs a setUserPaid on StubServer, which still needs writing or checking. The test then enters a seven-digit number. An 11-digit number is required, so a dialog must show and neither bit of 0x11 may be set in accessFlags. Then it enters the full number and waits until accessFlags equals 0x11 and the grid is current. It also checks mobileNumber and that loginLevel is 2.

The register test clicks layout_register on the login page. It waits until the shadow activity has a started intent, then asserts the intent is ACTION_CALL with data "10690000". The wait matters because the page may start the call asynchronously.

What these tests pin down: a short number is rejected before anything is sent and grants no rights. A paid login sets exactly 0x11 and lands on the watch list. Register dials the SMS number. Existing tests in this class must keep passing on the shared start, and so must the screen and welcome tests that now share it.